The script runner that drives the app under Robolectric can tap, pick list items and move seek bars, but it cannot reorder a list by long-pressing a row and dragging it. Screens that rely on ItemTouchHelper drag-to-reorder therefore cannot be exercised from a script at all. I want a script command that holds a given row of a given list until the long press starts the drag, moves it by a chosen distance, and drops it. The distance should be given in rows or columns, or in pixels. The app's own touch handling should do the reordering, so the test exercises real behaviour.

The command dispatcher already switches on the first word of each line and handles "item" and "seek" by finding a view and passing parsed arguments. A drag needs four arguments: the list id, the row index, and two distances. The distances may carry a "px" suffix, so they stay strings until I know the row's size. I split the trimmed line on whitespace myself. The existing array p probably comes from a different split, and I'd rather not depend on how it treats extra spaces.

The core problem is that nothing in the runner produces a touch gesture that lasts over time. ItemTouchHelper starts a drag from a long press, then tracks ACTION_MOVE events, then animates the drop. I don't want to call adapter or callback methods directly. Instead I build MotionEvents with one shared downTime, mark them as coming from the touchscreen, and dispatch them through the window's root view. That way the RecyclerView's interceptors and the app's callbacks see a realistic stream. Coordinates come from the row's location in the window minus the root's location, starting at the row's centre.

Timing is the hard part. Between the down and the first move, the main looper has to advance past ViewConfiguration.getLongPressTimeout(), so I step frames until past that timeout plus some slack. Each frame runs settle(0) and then draws the list into a throwaway Bitmap canvas. Drawing matters because Robolectric never draws the window, and ItemTouchHelper only removes finished recover animations in onDrawOver. If nothing draws, the next press at the same spot could pick up the stale row that has already left the list. After the up event I run a handful of extra frames so the drop animation, and the clearView that follows it, actually complete.

A second trap is auto-scroll. Near an edge, ItemTouchHelper reposts a scroll runnable every frame. With Robolectric's default choreographer frames running immediately, idling the looper would never end. So for the duration of the gesture I pause the ShadowChoreographer and set a 16 ms frame delay. In a finally block I restore whatever paused state and delay were there before, so later commands behave as they did.

The move is split into steps of at most a quarter row, with at least four steps. This is because ItemTouchHelper only swaps with neighbours it finds under the dragged view, so a single big jump could skip targets. Finding the row needs care too: it may be offscreen. For a RecyclerView I wait on findViewHolderForAdapterPosition and scroll to the position if it is missing. I also support AdapterView through setSelection and getChildAt relative to the first visible position. Any other kind of view is rejected as not a list. A row that never appears within the wait raises a clear error rather than a null pointer.

I don't know if the script docs or help text list the commands; that probably needs updating too. A test should drag row 0 of a reorderable RecyclerView down by 2 and check the new order. It should then drag back up with a negative value and a px distance. A final check is that two drags in a row on the same position both work, which proves the drawn frames clean up the recover animation.